The splash screen's app-open ad logic is hard to read because of its naming. The method that loads the app-open ad is called "loadCallAdd", and the ad unit id variable is "mAdAppOpens". Neither says what it is. I want clear, accurate names so the splash routing is easier to follow and maintain, with no change at all in behaviour.

Right now, when remote config succeeds and RemoteValueWallpaper.VALUE_SPLASH_OPEN_AD is set, the observer in FirstAppScreenActivity calls loadCallAdd(this). Otherwise it goes to dashBoardStartActivity(). loadCallAdd reads R.string.release_splash_open_ad into mAdAppOpens. If that string is empty, it routes to the dashboard and returns. If not, it sets isPendingRequestOpenAd and passes the id to AppOpenAd.load. The name "loadCallAdd" is misleading, since it loads an app-open ad and calls nothing, and "mAdAppOpens" reads like a plural field when it is really a local holding one ad unit id. I'll rename them to loadOpenAd and openAdUnitId. Everything else stays as it is: the empty-id check, the pending flag, the load arguments and the callbacks.

The method is private, so inside this class the observer is the only caller to update. The rename does still break something outside the class. SplashRoutingTest looks the method up by its string name through getDeclaredMethod, and the compiler won't catch that, so the test needs to use "loadOpenAd" too. I'd probably grep the rest of the project for other reflective or string references as well. The test already checks what matters: with an empty ad id, isPendingRequestOpenAd stays false and the next started activity is DashBoardWallpaperActivity. It should keep passing once it uses the new name.